When the Arrow effect moves the player's held item into their inventory, it can land in or replace a slot that already holds something. The held stack should only go into an empty slot, and otherwise be dropped, so no existing inventory contents are lost or disturbed.

Right now the loop walks slots 35 down to 0 and calls method_7367(i, heldItem) on the player inventory (method_31548) for each one. It stops at the first slot where that call returns true, and then empties the held stack with method_7934. The trouble is that method_7367 is probably a per-slot insert that does not look at what the slot already holds, so the first slot it tries (35) can take the item even if it is occupied. That can overwrite or mangle an existing stack.

My fix is to first check that the slot is empty, using method_5438(i).method_7960(), and only then attempt the insert. That keeps the downward scan and the drop-if-nothing-fits fallback. I'm not switching to a generic insert-anywhere helper because that could merge into partial stacks and change the order in which slots are chosen. A test should fill slot 35 and check that it stays untouched while the item goes to the next empty slot. It should also check that a full inventory still drops the item.